The anonymous reader and key-builder objects in SyncDataTable no longer compile. The shared interfaces they implement now use shorter method names, and ArrayEntry's key field has been renamed. The table's readers need to line up with those interfaces again so that sync storage builds and keeps writing and reading rows exactly as it does today.

SyncDataTable defines four anonymous helpers. VALUE_READER is a KeyBuilder<ArrayEntry> that turns an entry's int ids, key and value into a fragment of an SQL values list, doubling single quotes. STRING_READER, KEY_READER and ENTRY_READER are CursorReader implementations that pull a string or an ArrayEntry out of a cursor. They currently override buildKey and readRow and read entry.key. The interfaces they implement probably now declare build and read instead, and ArrayEntry probably exposes the entry's name as name. That would explain the break, and it fits other files moving to new names too, such as onDataLoaded becoming onSuccess and putString3 becoming putString.

The fix is a rename inside these anonymous classes: buildKey becomes build, readRow becomes read, and entry.key becomes entry.name. Neither the bodies nor the output format change. I could add adapter methods that keep the old names, but that would leave two names for one contract, so renaming is cleaner. Anything else that calls buildKey or readRow on these objects needs a look. A test should check that an entry whose name or value contains a quote still produces the same quoted string, and that ENTRY_READER still fills in key, value and userId from their columns.